CallbackDispatcher in app.listener does not build against this app's current types. It still implements several PayPal checkout and SDK callback interfaces that have nothing to do with our screens. It also refers to old names for the load-more hook, the saved-video store, the login and user-info events, the SKU selector, several binding views and the motor-model repository. I need it to compile and to keep dispatching the same behaviour for each screen it serves: order list and bearing library paging, folder deletion, local-analysis restart, login, user-info update and member-centre payment. Without this the app module cannot be built.

Right now CallbackDispatcher declares a long list of interfaces. Among them are DialogMaker's positive and negative click listeners, SnappingRecyclerView.OnViewDismissedListener, SDKInterceptFinishListener, OnExperimentsFetched, DataLoader and SkuSelector.SkuSelectListener. Apart from DataLoader and SkuSelector.SkuSelectListener, their bodies just forward target into PayPal helpers such as PostAuthSuccessHandler.a, PayPalSnappingRecyclerView.e and MainPaysheetViewModel.q. None of our activities uses those paths. The useful part of the class sits next to them: a kind switch over ResultListener results, load-more paging, the cancel handler for the folder and local-analysis screens, cursor moves, tab selection and package selection. Those parts refer to types under names this project no longer has.

The cause is that the rest of the app has moved on without this class. Paging now uses SmartRefreshLayout, so the hook has to be OnLoadMoreListener.onLoadMore(RefreshLayout) rather than loadData(DataRequest). The folder store is SavedVideoRepository.Holder.INSTANCE with savedVideoModels and selectedVideoModels. Package selection comes through sku.PackageSelectedListener.onSkuSelected. ItemSelectionListener lives in app.list. The login and profile events are PlainEvent and SimpleEvent from app.model. The bearing binding's empty state is llNoBearing, the local-analysis full-screen button lives on analyzeToolbar, and the motor model list is MotorModelRepository.SingletonHolder.instance.motorModels. BearingCheckHolder carries the front flag as enabled, and the order view model exposes requestOrderPage.

I could keep the PayPal interfaces and add the new ones next to them. Nothing in the app needs those callbacks, though, and keeping them would keep a compile-time dependency on SDK internals. So I will drop the interfaces, their method bodies and their imports outright. I will rename the remaining methods and fields to match the current types rather than adding adapter shims. The class comment already says each callback casts target to what it expects, so staying thin fits its design.

One behavioural point needs care. For kind 8 and for the default branch, the code currently unwraps a YtdBearingLibraryActivity.ResultCallback or a YtdMemberCenterActivity.PayCallback and reaches through to .activity. I will cast target straight to the activity. That means every construction site for those kinds has to pass the activity itself, or the cast throws ClassCastException when the result arrives. I still need to check those callers, along with the other CallbackDispatcher and MultiListener files that are changing alongside this one.

The orderings the comments depend on must stay as they are. In the folder path, removeAll(selectedVideoModels) has to run before clear(), or nothing gets removed. The adapter is notified before the empty state is recomputed. For kind 8, dismissLoading runs before the result check. On login, finish() comes before the event is posted. In the local-analysis cancel, I can clear emfSource, fswSource, bearingSource and eccentricitySource directly instead of through temporaries, because the effect is the same. Those buffers and motorParameter still have to be reset before stopSampling and startOrResumeSampling. The bearing loader in onLoadMore still takes the RefreshLayout argument. I am keeping the parameter name dataRequest so that call stays unchanged, and the type that loader is built from still needs a look.

A test should cover these points:
- onLoadMore with a non-7 kind advances pageNo and goes through requestOrderPage.
- With kind 7, llNoBearing is hidden.
- Cancelling on the folder screen leaves savedVideoModels without the selected items and selectedVideoModels empty.
- A successful kind-8 result fills BearingCheckHolder.enabled from isFront.
- Login posts a PlainEvent and the user-info update posts a SimpleEvent.
- The default branch dismisses loading on the member-centre activity and routes to the pay result only when the result is true.